The arrow-and-oval popup container draws its arrow hanging off the bottom edge, pointing down. Most of that arrow falls outside the view's own bounds, while the empty strip reserved at the top sits unused. Its children also land in the wrong place. When the view isn't at the origin of its parent, they are pushed off by the view's own position. Children of different heights overlap or leave gaps, and hidden (GONE) children still take up space. I want the arrow on top, pointing up, drawn inside the view, with visible children stacked neatly beneath it.

Right now onLayout starts the first child at t plus mArrowHeight plus half of mOvalRadius, and uses l and r directly for the horizontal edges. Those are the view's coordinates in its parent, but child.layout expects coordinates relative to this view. So any nonzero position shifts the children by that amount. Each child's top is also computed as the start offset plus its own measured height times its index. That only works when every child has the same height. It also ignores visibility, so a GONE child still leaves a slot.

Drawing is inconsistent with layout. The layout already leaves mArrowHeight free at the top, but onDraw fills the rounded rectangle from y = 0 down to the measured height minus mShadowThickness. It then puts the arrow base on that bottom edge with the tip mArrowHeight further down. The tip therefore ends past the view's measured height whenever mArrowHeight exceeds mShadowThickness, so it gets clipped or spills. Putting the arrow on top fits the space layout already reserves. Moving the arrow to the bottom would mean reworking the layout offsets and probably the measurement.

In onLayout I'll drop t and l. I'll start at mArrowHeight plus half the radius and keep a running top that advances by each visible child's measured height. GONE children get skipped. Each child's left becomes 0, and its right becomes the width (r minus l) minus half the radius and mShadowThickness. That keeps the existing inset from the rounded corner. In onDraw, the background rectangle starts at mArrowHeight instead of 0. The arrow base sits on that line, at the same right-measured horizontal position from mArrowOffset and mArrowWidth, and the tip is at y = 0. The bottom and right shadow insets stay as they are. onMeasure still needs a look to confirm it adds mArrowHeight to the total height and sums the visible children's heights the same way. Otherwise the last child or the bottom corner could get cut off.

A test should place the view at a nonzero offset inside a parent and check each child's bounds relative to this view. It should use children of unequal heights and one GONE child, and check that the visible children stack without gaps starting at mArrowHeight plus half the radius. A drawing check should confirm the arrow tip is at y = 0 and the background's top edge is at mArrowHeight.